On API 28 and later, PuzzleView builds its typeface through an opaque helper, `c_2.i`, from the `d7` package. It is unclear what that helper does, and it makes the view depend on that package. The view should get the regular-weight default typeface directly from the platform. Text must look the same and behavior on older Android versions must not change.

Right now `typeFace` branches on `Build.VERSION.SDK_INT >= 28`. On newer devices it calls `c_2.i(Typeface.DEFAULT)`. On older ones it calls `Typeface.create(Typeface.DEFAULT, Typeface.NORMAL)`. The name `c_2.i` says nothing about what it returns, which makes the view hard to read and ties it to the `d7` package. From its use under the API 28 guard, it is probably just a wrapper around the weight-based `Typeface.create(family, weight, italic)` overload, which first appeared at that API level.

I'll call `Typeface.create(Typeface.DEFAULT, 400, false)` inline and drop the `d7.c_2` import. Weight 400 is regular, and `false` means not italic, so it should match what the older branch gets with `Typeface.NORMAL`. I'm keeping the version check because the three-argument overload doesn't exist below 28. The pre-28 branch stays as it is. I still need to check whether anything else uses `c_2` before treating it as unused. A rendering check on a 28+ device should confirm the glyphs still come out at regular weight and upright.